The paginated hotel and ticket order lists, and the frequent-hotel screen, report "load failed" and "no more data" at the foot of the list through different footer objects with different calls. I want one load-more footer for all of these lists, so they look and behave alike.

Today the hotel list's page callbacks reach into `hotelListView.loadMoreFooter` and call `showLoadFailed()` or `showNoMore()`. The frequent-hotel screen instead sets text on `footerView` with `setFooterText`. So the list widget exposes two footer handles with two different APIs. I'm folding this into one footer view that shows a spinner while a page loads and a line of text otherwise. Its failure text comes from the `network_slow_info` string resource, its end-of-data text is "没有更多数据", and a tap asks for the page again once the footer is no longer loading. A single `setHintText` keeps the spinner and text state together, so the callers don't toggle the spinner themselves.

Every caller has to move to `footerView`: both hotel-list callbacks here, the ticket order list, and the frequent-hotel screen. Other lists probably use the old names too and still need a look. The branching itself stays as it is. A null result shows the failure text, an empty list shows the no-more text, and otherwise the adapter gets the orders and is notified. A test should pin down those three outcomes for a later page. It should also check that after either terminal message the footer is no longer in its loading state, so a tap can retry.